The inspection-submission feature's navigation still goes by the unclear name "RenviTo" (RenviToRoute, AddRenviTo, EditRenviTo, createRenviToGraph). The name tells readers nothing. It should be called inspection submission throughout, matching the UI string, so the code is easier to read and search.

In the asset barcode graph, when the scanner returns in ScanMode.ADD_INSPECTION, the code navigates to RenviToRoute.AddRenviTo.route and pops the Scanner route inclusively. The listing route is already called InspectionSubmissionsListing, while everything else around it uses the RenviTo name. That mismatch is why the naming is confusing. I am renaming the route holder in app.inspection.nav to InspectionSubmissionRoute and its add entry to AddInspectionSubmission. Here I only update the import and the navigate call. The popUpTo behaviour stays exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That includes the FAB items, the menu items, AppRoutes, the root nav graph's edit callback and graph registration, and the view model with its domain model and use cases. I also need to check that the route string values themselves don't change. If they did, saved back stacks or deep links could break. A test only needs to confirm that scanning in ADD_INSPECTION mode lands on the add-submission screen with the scanner removed from the back stack.